In the comment list dialog, load-more fires more than once per scroll to the bottom whenever the dialog's listeners get bound again. Duplicate page requests and repeated comments show up. Each bottom scroll should trigger exactly one load.

Right now bindListeners sets the adapter's item and child click listeners and then calls recyclerview.addOnScrollListener with a fresh ListDialogLoadMoreListener every time it runs. The click listeners are setters, so calling them again just replaces the old ones. addOnScrollListener appends to a list, though, so if bindListeners runs more than once on the same RecyclerView (probably on view recreation or a re-show of the dialog), the scroll listeners pile up. Each one then fires its own load-more. I can't yet confirm how often bindListeners is called, and that still needs a look.

I'll keep a reference to the listener in a field and remove the previous instance before adding the new one. I prefer this over guarding with a "bound once" flag because a flag would break if the RecyclerView itself gets replaced. Calling clearOnScrollListeners would also work, but it would wipe listeners added by other code. A test should call bindListeners twice and assert that a single scroll to the bottom requests exactly one page.